Several methods and variables across the app have misspelled or misleading names, such as a notification-bar updater spelled "Notificatoo" and an images accessor called "ImagesCount" that actually holds a list. These confuse readers and invite misuse, so they should read correctly everywhere, tests included.

The app carries names that don't say what they do. `updateNotificatooBar` is a typo. `getImagesCount`/`setImagesCount` on `CarsItem` take and return a list of images, not a count; `EditCarActivity` hands that list straight to `AddImagesAdapter`. `getFromyYear` is misspelled. `brandDB.InsertCitys` and `colorDB.InsertModels` are called with brand and color data. Locals like `lnls`, `prv`, `m` and `self` hide their meaning. I'm renaming them in place, with no wrappers or deprecated aliases. A compile error at each old call site is the best way to catch them all.

Behaviour must not change. The progress thresholds stay as they are: `<= 98` in `GetAPI`, `> 98` returning early in `EditUserActivity`, and `<= 80` in `EditCarActivity`. Callers in this test, `GetAPI`, and both activities need updating. Other callers and the DB/model classes that declare these methods still need a pass. The existing `UserCarsTest` cases are the check. A draft car saved with an empty images list still has to show up. After the screen is destroyed, calling `updateNotificationBar(100)` must leave `load_view` `GONE`.